BasePresenter is not generic, so every presenter sees its view only as a plain BaseView. A presenter such as the pay channel or category one cannot call its own screen's methods without casting. The request helpers also return results with nullable data even when the block never returns null, which pushes needless null checks onto callers. On top of that, its imports do not match the packages that hold RequestResult, BaseView and ApiError. I want each presenter to declare its view type and to get results typed exactly as the work it runs.

Right now BasePresenter stores `view` as `BaseView?` and `attachView` takes any BaseView. A subclass like PayChannelPresenter, which wants PayChannelView, or CategoryPresenter, which calls `showProductCategory` and `showCourseCategory`, would have to cast on every use. I could keep the base non-generic and let each subclass cast or keep its own typed field. That scatters unchecked casts and duplicates state, so I'm making the class `BasePresenter<V : BaseView>`. With that, `view` becomes `V?` and `attachView(view: V)`. The setter stays private. The LifecycleOwner behaviour in attachView does not change: only a LifecycleOwner view gets detachView automatically on ON_DESTROY, and any other view must call it itself.

The second issue is `doIOResult` and `doResult` returning `RequestResult<T?>`. RequestResult is a sealed class with `out T`, `Success(data: T)` and `Failure(exception) : RequestResult<Nothing>`. So `RequestResult.Success(data = block())` already has type `RequestResult<T>`, and Failure fits any T. Widening to `T?` only throws away information. A caller whose block really can return null gets a nullable T anyway. PayChannelPresenter turns a null list into an empty one for exactly this reason, and it should see that the data is non-null. The error path stays as it is: an Exception goes to `onError` first and becomes a Failure, and a Throwable that is not an Exception still propagates.

The imports move to the packages where RequestResult, BaseView and ApiError actually live. ErrorHandler no longer needs an import because it sits in this class's own package. Every subclass has to supply its type argument, and callers that matched on the old result cases probably need updating too. Tests should pin down three things: doResult gives Success with the block's value, an exception calls onError before a Failure comes back, and a non-Exception Throwable is rethrown rather than wrapped.